When loading finishes, the game opens SpotTestScreen, which is a test screen, not the real game. Players should instead land on the actual first level of the spot game, with hearts and popups in place, so the app is ready to ship.

Right now the loading screen SpotGame queues assets and polls SpotAssets.assetManager.update() in render. Once that returns true while isLoading is set, it clears the flag, calls SpotAssets.getAll(), and hands MyGame.mGame a new SpotTestScreen(1). The real game screen now exists alongside the hearts and popup helpers in SpotPopWindows. So the fix is to swap that constructor call for SpotGameScreen(1) and update the class Javadoc to match. I keep the level argument at 1 and leave the isLoading guard and getAll ordering alone. That way the switch still happens exactly once, after every region is resolved.

SpotGameScreen needs to take an int level, and SpotTestScreen probably has no other callers, though that still needs a look. A test should confirm that the screen set after loading is a SpotGameScreen at level 1. It should also confirm that the screen switch happens only once.